The dialog-dismissing callback in app.bid still implements the app's own app.network listener interfaces. Other request callbacks use Volley's listener types directly. It should plug straight into Volley requests that return a JSONArray, so the loading dialog keeps closing on success and on error.

DialogDismissCallbacks currently implements app.network.ErrorListener and ResponseListener. Errors arrive in onError(NetworkError) and success in onSuccess(Any?). Each path switches on variant: on error, variant 0 logs via AppLog.error and the other branches handle the rest, while on success variant 0 dismisses dialogRef. Sibling callbacks such as DialogVolleyCallbacks and WithdrawRequestsCallback are moving to com.android.volley.Response.Listener and Response.ErrorListener. This class should follow so one listener type runs through the codebase and no adapter is needed between the two.

My plan is to implement Response.ErrorListener and Response.Listener<JSONArray>, rename the overrides to onErrorResponse(VolleyError) and onResponse(JSONArray?), and keep the when bodies unchanged. I choose JSONArray because this mirrors DialogVolleyCallbacks, which already treats its response as a JSONArray. Callers that build requests with this class probably need checking so the response type matches. A test should confirm that every variant still dismisses the dialog on both paths and that variant 0 still logs error.message.